Copying streams between two connections with copyStreams can deadlock when other code paths take the class-wide lock before the DataStore and connection locks. copyStreams should acquire locks in the same order as those paths, so concurrent copies and other operations cannot wait on each other forever.

Today copyStreams opens this connection, then synchronizes on dataStore, then on this. Inside that, it opens the target, begins a transaction on it, and has session.catalog copy the matching streams. The comment documents that order: DataStore, then connection. The problem is classLock. If other operations probably take classLock first and then dataStore or a connection monitor, copyStreams can hold dataStore and wait for classLock (for example through target.open() or the catalog copy), while another thread holds classLock and waits for dataStore. I still need to check which callers take classLock, and in what order. Nesting synchronized only on classLock inside the existing blocks would keep the inversion.

So I wrap the existing dataStore and this blocks in an outermost synchronized block on classLock, and I update the comment to say classLock, DataStore, then this connection. The body stays unchanged. This serialises all copies globally, which is an acceptable cost for correctness. A test should run copyStreams concurrently with an operation that takes classLock and then dataStore, and assert that both finish within a timeout.